The purchase history handler casts the emitter it reports to on every success and error path. The casts clutter the code and hide type mismatches from the compiler. It should report results and errors directly through a properly typed emitter, with unchanged behaviour.

Today both result callbacks cast reviewService to SingleEmitter<Object> before calling onSuccess or onError. The PurchaseHistory built from the collected BillingHistoryItem entries, the list of JSON objects built from each Purchase, and the BillingException made with "Unable to get purchase history" all go through these casts. The casts are needed only because reviewService is probably declared or passed with a looser type than what it really holds. The cleaner fix is to give it an emitter type where it comes from, so the calls need no cast. Adding a helper that hides the cast would just move the problem. The same kind of cleanup applies to registeredHandlers, which is iterated through a HashSet cast in the web view session.

The declaration of reviewService and whatever builds the handler still need a look, so the new type matches every caller. The two callbacks emit different payloads, a PurchaseHistory in one and a list in the other, so the type has to accept both. Otherwise one path won't compile. The control flow stays the same: a successful response emits a value, and any other response emits the error. A test should confirm that a successful response still delivers the expected payload and a non-zero response still delivers a BillingException carrying the billing result.